The home screen's view model no longer matches the types it works with. The brush stream can emit no brush, the home display may have no carousel card, the card's buttons are the left and right buttons with an `enabled` flag, and a session status says whether it is active by itself. While the first sync is pending, the "brush now" button should be disabled during an active session and enabled again afterwards. The screen must not fail when there is no card, and it should re-check coaching availability even when the brush emission is empty.

Right now `deviceObserver` is typed `Observer<Brush>`, but the brush stream it watches probably emits null when no brush is saved. The observer ignores the value and only calls `setCoachingActive(isBrushAvailable)`, so I can widen it to `Observer<Brush?>` without touching its body. A null emission should re-evaluate availability like any other emission.

`sessionStatusObserver` calls a free helper, `isActive(it)`. The `SessionStatus` model probably exposes this as an `isActive` property, so I'll read `it.isActive` directly. The same observer assumes `homeDisplay.carouselCard` is never null and uses `primaryButton`/`secondaryButton` with `isEnabled`. In the display model the card is nullable and the buttons are `buttonLeft` and `buttonRight`, which carry an `enabled` field, and I'll check whether those buttons are nullable too. I'll use safe calls all the way down: `homeDisplay.carouselCard?.buttonLeft?.navigation`. When the card or a button is missing, the comparison with `CarouselCardButton.Navigation.BRUSH_NOW` is simply false. That means the button is left alone and `needsRefresh` is not set by that branch, which is the behaviour I want when there is nothing to toggle. I won't add `!!` or early returns, because an absent card is a normal state on the home screen and not an error.

The rest of the logic stays as it is. The observer only acts while `deviceInteractor.awaitingFirstSync` holds, and it mutates the buttons in place, so the `setHomeDisplay` equality check never sees the change. That is why it notifies with id 156 by hand. Both the active and inactive branches keep that shape, with only the button access renamed. Related code elsewhere is moving to the same real APIs, such as LiveData's `value` and androidx's `descendants`, so these renames fit that direction.

A test should check these cases. While awaiting the first sync, an active status disables whichever side's button navigates to BRUSH_NOW and triggers notify 156. An inactive status re-enables it. A display with no carousel card causes no crash and changes no button. Statuses are ignored when the first sync is not pending. A null brush emission still calls `setCoachingActive`.